Deployed process definitions get their version number wrong when other definitions exist in the repository. A new deployment should be versioned only against earlier deployments with the same process key and system code, and the first such deployment should start a fresh sequence, whatever else is deployed. Separately, starting an instance from a suspended definition through the process API must be refused with a clear "not active" message, not silently allowed.

The repository API test deploys a sample, then a zip resource, and compares the versions and status of the resulting definitions. Nothing else is in the repository, so the test would pass even if the version counter counted every definition row, or every row with the same key regardless of system code. The engine probably derives the next version from a count of existing rows. If that count is not narrowed to the same key and system code, an unrelated deployment inflates it. I want the count filtered on both, with an empty result meaning the first version.

To pin this down I inject RepositoryService into the test and, between the two deployments, deploy DeployByModel.xml under a different system code, "repoTest". That definition shares neither key nor system code with the sample. If it leaks into the count, the zip definition's version no longer lines up with the first one. I'll add a comment saying versions count rows of the same key and system code. Deploying through the service rather than another endpoint keeps the setup short and avoids depending on a second API.

The same test already suspends the first definition and checks that a second suspend is refused. I'll add a call to process/startWithInstance on that suspended definition and expect a message containing "not active, refuse to start" before it is reactivated. The start path probably needs a status check on the definition so it fails cleanly. The related RPC tests cover the neighbouring rules: starting by key should pick the newest active version, and completing a task on a suspended instance should be refused.